The order-details tests can only open an order by tapping its whole row in the orders tab. Some rows also carry buttons that start their own screens, and tests need to reach those. Opening a screen must also leave no stale queued start behind for later checks.

Today openFromList signs in, scrolls the orders list until a row shows the text, clicks that row, and returns nextScreen(home). For a row's button I want the same sign-in and scrolling, so I will keep the one-argument form and have it delegate to a new two-argument form that takes a view id. Zero means "the row itself", and any other value means row[0].findViewById(button). That avoids duplicating the scroll-and-find loop in a second helper. If the id is not in the row, findViewById returns null and the test fails there, which is fine for a test helper.

The row or button probably starts its screen for a result. Robolectric records such a start in both the plain list and the for-result list, as the helper below this one already notes. nextScreen probably takes it only off the plain list. So I also pop getNextStartedActivityForResult on home, otherwise a later check of for-result starts would see this one. Tests should check that a button tap returns the button's intended screen.